The image uploader sends broken images when something goes wrong. If reading the image file fails partway, the partly read bytes are still uploaded. If writing a compressed image fails, the half-written file stays on disk and is uploaded. The compress path can also recycle a bitmap the caller still uses. Failed reads and writes should upload nothing, and the caller's bitmap should stay intact.

In the read-and-upload method the upload lives in the finally block and runs whenever bos is non-null. The return in the IOException catch does not stop it, so a read that fails after bos is created still sends the truncated contents of bos. I want to keep the existing structure rather than move the upload out of finally, because the stream cleanup and the upload are tied together there. So I'll add a local flag that the catch sets, and the finally block will upload only when bos exists and the flag is clear. A test should make the input stream throw midway and check that uploadBytes is never called. A normal read should still upload the full bytes.

The compress-and-save method has two problems. After flushing, it recycles bitmap whenever it isn't already recycled. When no scaling happens, bitmap is probably the same object as b, which the caller passed in, so the caller's image gets destroyed. I'll skip the recycle when the two are the same object. Its finally block also sets imageInfo[0] and uploads whenever the file at path exists, which includes a partial file left by an IOException. Deleting the file in the catch makes that existence check fail, so nothing is uploaded. I still need to confirm that FileUtil.delete takes a path string and copes with a missing file. The comment above the check should be updated to describe the new behaviour.